Network calls across the screens pass the HTTP method to makeRequest as a bare integer like 0 or 1. A reader has to know Volley's internal numbering to tell which calls are GETs and which are POSTs. The method should be evident at each call site, with no change in behaviour.

In the Ranking activity, the exam-reports request calls makeRequest with 0 as its first argument. That is Volley's code for GET, but nothing at the call site says so. The same pattern repeats in the other activities and fragments that fetch lists. One place even needs a comment explaining that code 1 means POST, which shows how opaque the numbers are. I'll use Volley's Request.Method.GET constant and import com.android.volley.Request. This keeps the value identical, so the request behaves exactly as before. I'm not wrapping makeRequest in per-method helpers, because the constants already exist in the library and a helper would only add indirection.

The fix only works if every call site changes together, including the POST in the notifications mark-all-read call. Otherwise a mix of literals and constants stays behind. I'm leaving the unused Authorization header map alone, since that is a separate issue and out of scope here. There is no new behaviour to test. At most, a check can confirm that the request still goes out as a GET to the same URL.